The restaurant search screen, and the other screens that go with it, cast the result of every `findViewById` lookup to the view type it expects. With the current Android SDK these casts are no longer needed. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view setup code noisier than it needs to be. I'd like these lookups cleaned up across the ordering screens so the warnings go away. The code should read plainly, and every screen should behave exactly as it does today.

Right now `RestaurantSearchFragment` wires up its views with explicit casts on `findViewById`. The restaurant list is cast to `StickyHeaderExpandableListView` and the search field to `EditText`. The guide banner's image container is cast to `ViewGroup` and its image to `RoundedImageView`. The first-run tip text from the dialog is a `TextView`. In the popup, the image, header, sub-text and button views are each cast too. Since API 26, `View.findViewById` and `Dialog.findViewById` are declared generic and return `T extends View`. The compiler can infer the type from the assignment target, so each of those casts is redundant and lint reports it as such.

The cause is purely the SDK signature change, not a bug. Removing the casts relies on the project compiling against API 26 or later. That is probably already true, since the warnings appear at all, but I'll confirm the compile SDK before touching anything. The same pattern runs through `DeliveryMenuActivity`, `RestaurantListAdapter`, `ZomatoOrderingHome` and further files, so I'll do the sweep across all of them rather than leave the codebase half converted.

I only drop a cast where the lookup is assigned straight to a typed variable or field, because inference works from the assignment target. Where the result is used as a method receiver, as in `((TextView) bannerView.findViewById(R.id.guide_header)).setText(...)`, inference has no target. `T` would resolve to `View`, which has no `setText`, so those casts have to stay. Casts that have nothing to do with `findViewById` also stay. Examples are `(RelativeLayout.LayoutParams) tipContainer.getLayoutParams()` and `(StickyExpandableAdapter) list.getExpandableListAdapter()`, which are still needed. I could have replaced the receiver-position casts with explicit type arguments or temporary variables. That would just trade one form of noise for another, so I'm leaving them alone.

On edge cases, behaviour should not change at runtime. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ID ever pointed at a view of the wrong type, it would fail with the same `ClassCastException` it does now. Null results are unaffected as well. Where a view is missing, the code that follows would hit the same null dereference it already would. Fields such as `restaurantList` and `searchEditText` keep their declared types, so the methods called on them right after, like `setGroupIndicator`, `setChildDivider`, `setOnEditorActionListener` and `addTextChangedListener`, still resolve.

The other files follow the same rules. In `RestaurantListAdapter`, the `final` locals like `minOrder`, `pickupTime` and `imageContainer` keep their `final` modifier and types. The `ZRatingView` and `RoundedImageView` lookups infer from their declarations. In `ZomatoOrderingHome`, the `ZTextView` assignment can lose its cast. The `((IconFont) localView.findViewById(...)).setText(...)` chain keeps its cast for the receiver reason above. In `DeliveryMenuActivity`, the category list lookups lose the cast, and the adapter cast next to them stays.

For verification, the main check is that the project still compiles cleanly and the redundant-cast lint warnings for these lookups are gone. No new unchecked or inference warnings should appear. A quick manual pass is still worthwhile over the screens these lookups feed. On the restaurant search, that means the list, the search field, the guide banner with its square `imageSize` image, the first-run filter tip and the popup with its optional parts. In the delivery menu, that means the cart and category lists. Each should render and respond as before, since only the source form changes.